Nothing verifies how the weather API client retries requests that the server fails. Each failing request should be sent again up to five times, and earlier failed requests should not use up that allowance. A regression test is wanted that fails if the retry count drifts, stops after the first request, or is shared across calls. Without it, flaky network handling can break silently.

The test class currently starts a VendorServer in its setup and only checks the happy path: the series lookup parses one tab item with number "564" and dial push "1". Nothing covers the failure path. I want a test that checks each request gets its own retry budget. The likely way this goes wrong is a retry counter that lives on the shared client and is never reset, so a second failing request would get fewer attempts than the first. One failing call would not catch that. So I make two calls and count every request the server sees for weather.vendor.example/weather/cityWeather. With one original attempt plus five retries per call, I expect 12 hits on weather.vendor.example/weather/cityWeather.

To make every request fail, I start a second VendorServer on an empty TemporaryFolder root, so it probably has nothing to serve. I point BaseUrlSetting.PROPERTY at it. Each blockingFirst call should throw, and I catch that as a RuntimeException because RxJava wraps checked errors. I call fail() if a call succeeds. I close the server in a finally block. Two things still need a look. First, whether the static RetrofitFactory.weatherApi reads the base URL property per request or caches it earlier, which would make it bypass the empty server. Second, whether the existing @After teardown resets the system property, so later tests don't inherit the empty server's URL.